On the photo wall, rows that are recycled while scrolling can show the wrong diary photos. Each bind starts a database query in the activity's scope, and an older query for a recycled holder can finish after a newer one and overwrite it. A rebound row should only ever show the results of its latest bind.

Right now `onBindViewHolder` launches a coroutine in `act.lifecycleScope` every time a row is bound while logged in. It shows loading on `holder.stateView`, queries on `Dispatchers.IO`, then fills the holder's `items` and `adapter`. The comment already admits that this work is tied to the activity, not to the row. When a holder is recycled and bound again, the first coroutine keeps running. Whichever query finishes last wins, so a row can flash or keep stale content. Queries that are no longer needed also pile up.

I keep the launch in the activity scope, so destruction still cancels everything. I store the returned `Job` on the holder and cancel any previous one at the start of each bind. I do that before the logged-out early return, so a logged-out rebind also stops a stale load. That branch still leaves the views untouched. A test should bind the same holder twice quickly and check that only the second result reaches `items`. It should also check that a logged-out rebind cancels the pending job.